On devices running Android versions from just above API 11 up to before 19, the bottom virtual navigation keys are not hidden after a dialog closes in this fragment, even though hideBottomUIMenu is meant to hide them. Those older devices should get the keys hidden too, like newer ones.

Today hideBottomUIMenu branches on Build.VERSION.SDK_INT. For 19 and above it passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY to setSystemUiVisibility. For versions above 11 and below 19 it passes View.GONE instead. GONE is a view visibility constant, not a system UI flag, so its value means something else to setSystemUiVisibility and it does not ask for the navigation bar to be hidden. The fix for that branch is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. IMMERSIVE_STICKY only exists from API 19, which is why the branches stay separate instead of sharing the newer flag set.

The same copied snippet appears across many activities, including ClubApplyforActivity, JoinClubActivity and ForgetPassWordActivity, so every copy needs the same replacement. A helper could remove the duplication, but I'm keeping this to a direct constant swap. A test should run on an API 12–18 device or emulator and check that the navigation bar is hidden after a dialog is dismissed. On those versions, any user touch probably brings the bar back.